On the all-goods list, pulling up to load more drops the goods already on screen and leaves only the new page. A refresh or a new sort should replace the list, while later pages should append below it so users can keep browsing.

Right now readRecommendUpData clears goods_list on every response, sets the empty-view image and text, and then passes the page to rcAllGoods.finishLoad. finishLoad already decides what to do with the page: page one replaces the adapter's list and later pages append to it. goods_list is probably the same list the widget fills. If so, the clear is redundant for page one and destructive for later pages, because it wipes the first page just before page two is appended. I could track the page number here and clear only on page one, but that would copy logic the widget already owns. Dropping the clear and letting finishLoad handle it is simpler, and it keeps the empty-state setup in place.

Share-list, personal share-list and withdrawal screens have the same pattern. They clear or addAll in their callbacks before finishLoad, so they need the same change and matching comments. A sort tap should still start again from page one and replace the list, and an empty result should still show the empty image.

A test should check these points:
- The first load shows 20 goods.
- Each price and sales sort puts the expected item first.
- Scrolling to the end gives 27 items, with the sorted first item still on top and page two's last item at the bottom.